A camera test repeats, step by step, how to get from launching the SDK to the document camera: backend steps, the upload screen, the file slot, the source menu. That path should live in one place so this test stays short.

Right now this test configures the backend with an "idDocSet" step for PROOF_OF_RESIDENCE followed by "verificationInProgress". It then calls launchSdk, idles until R.id.sns_file_1 appears, clicks it, idles until latestPopupList() is non-null, and clicks the first item to pick the camera. The same journey probably appears in other camera tests in this class. I want the test to call openDocumentCamera() and receive the activity directly. That helper probably already exists, but I still need to confirm it, and also check that it sets the same backend steps and returns the launched activity, not a controller.

Order matters. The JPEG in DeviceCameras.photos for LENS_FACING_BACK and the CAMERA permission grant both stay ahead of the call, so they are in place before the SDK launches. I need to make sure the helper does not reset either of them. Everything after that stays as it is: waiting for the PreviewView inside sns_camera_preview_container, then the shutter and upload checks. So the test's behaviour should not change, and it should still pass unchanged.